The Robolectric tests each bring their own copies of the same user steps. SocialTestBase, ShellTest and the queue and playlist tests each define things like tapping a side-menu item, picking from the screen's menu dialog, reading the shown dialog's text, unwrapping a header list adapter, signing in, and opening the settings database. The copies differ in name and detail, so a test can't move between bases without being rewritten. I want one shared vocabulary for these steps across all test bases, so tests read the same everywhere and a fix lands in one place.

Right now SocialTestBase has its own sideMenu, menuItem, unwrap and feedList. It also has its own signIn, which drives UserManager directly, a static login helper, and a startFeed that saves the tutorial flag before startHome. The queue and playlist tests build new SettingsDB(home) inline, call a different signIn(), and build view intents by hand. ShellTest keeps a private db(). Each base has its own helpers. I am moving them up into the common base, probably AppTestBase, under single names.

For RecordShareTest that means sideMenu becomes tapMenuItem, menuItem becomes menu, and feedList becomes list. The dialog-text assertion uses dialogText rather than message. unwrap, waitFor, idleFor and contentFragment keep their names but are expected to come from the shared base. I use the names the queue tests already use where they exist (menu) instead of inventing a third set, so the fewest call sites move. startFeed now calls startReturning. That is probably a base helper that covers the tutorial flag, though I still need to check it really does. list() has to return the content fragment's chnl_list for both the feed and the saved-playlists screen, because RecordShareTest uses it after tapMenuItem(R.id.item_four). That needs a look in the base implementation.

Nothing here should change behaviour, so the test is the existing suite passing unchanged. In particular, the share flow should still see "Postedsuccessfully" and "Tweetedsuccessfully" through dialogText. The playlist-menu Twitter path should still open straight to the editor. Unused imports go from each file.